The emojis screen code calls Kotlin's null-check helpers through unclear one-letter names, such as Intrinsics.c and Intrinsics.f. Those names are not part of the public kotlin.jvm.internal.Intrinsics API that the rest of the code base uses, so they are hard to read and may not resolve against the standard library. I want every null check in the fragment to use the readable, public names, with the same behaviour as today. This would make the emoji feature consistent with the rest of the module and keep it building against the real Kotlin runtime.

Today EmojisFragment guards its inputs through Intrinsics.c and Intrinsics.f. From how they are used, c takes a single value that may be null, such as the result of getContext(), the Uri from FileProvider.getUriForFile, or the context inside the Glide target. f takes a parameter together with its name as a string, as in the setters, loadPlayerIcon, showPlayerIcon, onViewCreated and the companion's newInstance. The names tell a reader nothing. Other code already calls Intrinsics.checkNotNullExpressionValue, for example after requireContext() in ZenreTroFragment, so the public API is on hand and the short names are the odd ones out.

The fix is a straight rename by meaning. Each single-argument c becomes checkNotNull, and each two-argument f becomes checkNotNullParameter, with the same name string passed along. That includes the "<set-?>" label in setEmojisViewModel and setLayoutManager, which I keep exactly as it is. I don't want to swap these calls for plain Java null checks or Objects.requireNonNull. The exception types and messages would shift, and leaving the Intrinsics calls in place keeps the fragment in step with the other files. I also leave everything else in the fragment alone: the FileProvider authority built from the package name plus ".fileprovider", the "Image saved to internal storage" message, and the "player_id" and "titleAlias" bundle keys.

There are a few edge cases. The null checks run where they do today, so a detached fragment whose getContext() returns null should still fail at the same point. In saveImage the activity can be null, and then the authority string becomes "null.fileprovider". That is existing behaviour, and the rename doesn't touch it. checkNotNullParameter only checks its argument for null, so passing an empty playerName or iconUrl still goes through as it does now.

The same cleanup has to reach the code around the fragment. EmojisViewModel and EmojisModule use f for dataManager and schedulerProvider. EmojiBindings uses it in loadImage and updateMatchList. The view model's error handler uses c, and its live-data post goes through an unclear n that should become setValue. The SchedulerProvider import also moves from the scheduler package to schedulers. In ZenreTroFragment, the unclear map and string helpers should become MapsKt.mapOf and StringsKt.replace, and the analytics lookup should move from AnalyticsProvider to AnalyticsFactory. I still need to search the rest of the module for any remaining one-letter Intrinsics calls.

For tests, the main thing is that the module compiles against the standard Kotlin runtime. After that, a test should check that newInstance rejects a null playerId or playerName with a null-pointer failure, and that a valid call puts both values under "player_id" and "titleAlias". A fragment test can confirm that onViewCreated with a null view still throws.